The heart-rate screen's view model is hard to maintain. Every server call (start and stop measuring, the unfinished-measurement check, report generation, chart data, device list) is one long inline chain of logging, mapping, error and success lambdas, and the buttons use inline click lambdas. None of these steps can be read, reused or tested on its own. I want each call's response mapping, error handling and result handling, and each button's click behaviour, split into separately testable pieces. What the user sees must not change: the toasts, the measuring state, the chart and the device list.

Right now each request method in this view model builds its flow in place. There is an onStart that logs, a map that calls fixData(), a catch that only logs, an onCompletion that logs, and a collectLatest that checks isFlowSucc and then does the real work. That work includes the report-status toasts for 0, 1 and 2, and setting "生成失败..." on failure. It includes storing the measure id into both StorageUtils and UserUtils with a null id becoming 0, restoring an unfinished measurement, and clearing state when measuring stops. The logic is correct but buried, so nothing can be exercised without a full flow and a bound activity.

My plan is to rebuild each call as a small flow that hands the repository flow to a named transform. A named error handler goes in catch, and a named consumer goes in collectLatest. startMeasure becomes a flow of the measure id handled by startMeasureBegin. stopMeasure ends in stopMeasureEnd. isMeasureingCheck passes a LastUnMeasureCompleteBean to handleUnfinishedMeasure. measuredDevices hands a List<String> to applyMeasuredDevices. getTabData delegates entirely to a TabDataLoader. The buttons get listener objects (ChangeMeasureBtnClickListener and SingleClickListener) with an explicit 800 ms interval. I still need to check whether that matches the default of the old singleClick helper. The other view models get the same treatment, so I'm following the shape already used there rather than adding a shared base helper.

Those extracted units live outside the class, so they need access to state that is private today. The other view models widen members from private to internal for exactly this reason. Here I'll probably have to do the same for mBinding-related state, datas, tab, footer, first, selectDeviceName, deviceNames and dialogFragment. While I'm in the file I'll also use the declared accessors. That means StorageUtils.getMeasureTime() and getEcgFileName() instead of property syntax, HomeApp.app?.isConnect as a property, and assigning mTitle directly instead of calling setMTitle. I also add imports for flow and LastUnMeasureCompleteBean.

Several edge cases have to survive the move, and they are easy to lose. getTabData clears datas both before the request and on the result. It drops the result when tabUnit no longer equals tab, sets footer to datas.size - 1 (so -1 when empty), and only then sets first to false. isMeasureingCheck treats a measurement as unfinished only when hasReport is not 1 and filePath is non-empty. Its !! on the id, file name and start date throws inside the collector. It starts the HR service only when a device is currently connected, and highlights the button either way. measuredDevices sorts by createdAt descending and keeps deviceType 0. A failed request leaves the old list alone. The old onCompletion dismissed a visible dialogFragment. The new chain calls reloadTabData there, so I must make sure the dismissal is still done somewhere. The report path now ends in ReportCompleteNavigator.navigate(). That name is unclear, so I need to confirm the status toasts and the failure text still happen.

Error handling also shifts. The old catch blocks only logged. The new catch blocks route to dedicated handlers. Whatever those handlers do, they should not turn a swallowed error into a user-visible change. Any new behaviour there needs to be deliberate.

Tests should pin these down directly on the extracted units. Report status 0, 1 and 2 should produce the three messages, and any other status no toast. A null start-measure id should store 0. A stop should reset measureId, the measuring flag and the stored start time, and hide tvSpendTime. A stale tab result should be discarded. The unfinished-measure check should clear the flag when a report exists or the path is empty. The device list should be filtered and ordered as described.